The app state model now keeps its profile data under a metadata record with style, lang, name and icon fields, and keeps free text in a body field. The emoji utilities now expose the sandbox directory list in place of the old allowed-paths list. The service provider still reads the old soul fields and notes, so its values no longer match what is saved. It needs to return the current saved values again.

ServiceProvider switches on a kind and, for kinds 2 to 4 and 6 and above, reloads AppState on every call and wraps one field in a ValueWrapper. Today it reads soul.tagline, soul.description (falling back to SoulMetadata.DEFAULT.description when blank), notes, soul.name and soul.icon, and it references EmojiUtils.ALLOWED_PATHS. Those names belong to the old shape of the state. I map each one to its counterpart in the new shape: tagline becomes metadata.style, description becomes metadata.lang, the default fallback becomes SoulMetadata.DEFAULT.lang, notes becomes body, and name and icon move under metadata. ALLOWED_PATHS becomes SANDBOX_DIRECTORIES.

I keep the per-call reload, the StringUtils.isBlank fallback and the base64 PNG check that shows "<image>". The only thing that changes is which field each kind reads. The comment on the fallback still talks about "description" and should probably be reworded to match. Kind 5 returns a BoolSettingValue and does not touch these fields. A test should save known values for style, lang, body, name and icon, then check that each kind returns them. It should check that a blank lang falls back to the default lang, and that an icon starting with the PNG data prefix is reported as "<image>". Other readers of the old fields probably need the same update.